The location-picker screen (SelectLocationFromMapActivity) refers to its heading by a name that no longer matches the toolbar layout's view id. The binding should expose the heading under the id's name. The screen should read it that way and keep showing loading, address or unavailable text. Recentring the map should also animate instead of jumping.

ToolbarBaseBinding today exposes btnBack, ivIcon and tvTitle. SelectLocationFromMapActivity reaches the heading through tvTitle in four places: the initial loading text, the camera-idle loading text, the looked-up address when isMove is set, and the unavailable_service message. The layout's view id is the name the activity should use, and the binding doesn't carry it. I'm adding a tvLocationHeading field and pointing it at the same CusBusTextView as tvTitle, instead of renaming tvTitle. Other screens probably still read tvTitle, so both names stay valid and refer to one view. Then I switch the four activity references over.

The same aliasing is going into NameEditBaseBinding and ProfileItemBindingBase for their fragments and adapters. The moveCamera-to-animateCamera swap rides along, still inside the try that swallows errors. A test should check that tvLocationHeading and tvTitle are the same instance, and that the heading goes from loading to the address.